Two small spots in the file utility class need cleanup. The bitmap-to-Base64 helper keeps its result in a temporary variable that serves no purpose. The asset reader uses a local named `Result` with a capital letter, which breaks Java naming conventions. Both should read cleanly and behave exactly as they do now.

The bitmap helper compresses to JPEG at quality 10 into a ByteArrayOutputStream and then calls Base64.encode on the bytes. It stores the encoded string in stringBitMap only to return it on the next line, so I can return the encode call directly. The asset reader opens the file through getAssets().open inside try-with-resources. It appends each readLine result onto a local called Result, which looks like a type name and trips style checks. I'm renaming it to result.

I'm keeping this purely cosmetic. The string concatenation in the loop could become a StringBuilder, and the unused initial "" on line could go, but that is beyond a rename. The existing comment about line breaks being stripped and missing files giving null stays accurate, so behaviour is unchanged. A test only needs to confirm the same encoded output and the same joined asset text as before.